When a box's firmware supports card checking, its TF row in device settings opens the TF card page. That page never shows how much space the card's files and videos take. Its binding doesn't render any view-model data, and it doesn't react when the storage info finishes loading, so the file and video items come up without sizes or labels. The page should show the names, hints, Manage action and the reported space for both items. The space should fill in once the box's storage info arrives. A settings test should cover this journey.

Today the binding for the TF storage page is only a holder of views found by id. It is built with zero observed fields. `setViewModel` just stores the object. `onFieldChange` always returns false, and `executeBindings` does nothing. So even when `BoxTfStorageManagerFragment` hands it the view model, nothing in `boxTfFileItem` or `boxTfVideoItem` is ever set. The user opens the page from the TF row and sees blank space items.

I plan to make the binding behave like a real generated data binding. It gets one observed field, which is the view model's load result LiveData. It also gets a dirty flag. The setter marks it dirty and calls `requestRebind`. `onFieldChange` marks it dirty for field 0. `executeBindings` clears the flag, registers the load result, reads `getStorageInfo()` and fills both items: name, description tip, Manage action, and `getGCodeSpace()` or the video space. When the info is still null, the space is 0. I prefer this to pushing text from the fragment, because the fragment already hands over its view model. Observing the load result keeps the page current on every reload, with the lifecycle owner guarding against stale updates. I still need to check that the fragment sets a lifecycle owner on the binding, and that the view model exposes `getLoadResult` and `getStorageInfo`.

The page only appears when the firmware passes the remote config's `printErrorCheck` version. So the test sets `AppConfig3` to "1.0.0" and seeds a box at "1.2.0". It must reset the config in a finally block so other tests aren't affected. The seeded props give `gcode` 512 and `video` 2048, which I read as megabytes. That is an inference, and it is why the test expects sizes shifted by 20 bits.

The test opens the TF row and finds the fragment among the activity's fragments. It gets the binding with `DataBindingUtil.getBinding`. The load is asynchronous, so it idles the main looper inside `Session.await` until the video item's `sizeTv` matches `ClipboardUtils.formatFileSize(2048L << 20)`. After that it asserts the file item's size for the 512 value and its name against `m_devices_tf_space`. Together these pin down the rebind on load, the right space going into each item, and the labels.